The journal alert detail activity base still registers its context listener and looks up its injection entry point through short placeholder-style calls (`w(...)` and `provide()`). The sibling bases are moving to the standard AndroidX/Hilt contracts, and this class needs the same treatment so injection keeps working and compiles consistently.

Right now the constructor of JournalAlertDetailActivityBase registers a JournalAlertDetailActivityContextListener through `w(...)`. Its `inject()` guards on `alertDetailInjected`, casts `provide()` to JournalAlertDetailActivityEntryPoint and calls `injectJournalAlertDetailActivity()`. The listener now implements AndroidX's OnContextAvailableListener, with `onContextAvailable(Context)`. The component-holder base now implements Hilt's GeneratedComponentManager and exposes `generatedComponent()` in place of `provide()`. So this class has to follow: register with `addOnContextAvailableListener` and cast `generatedComponent()` instead.

I keep the flag-guarded, one-shot injection as it is. The parent JournalDetailActivityBase registers its own listener the same way, so both listeners fire, and the separate flags keep each inject from repeating. I probably also need to check any other subclasses still calling `w` or `provide`. A test should confirm that creating the activity triggers `injectJournalAlertDetailActivity` exactly once, even if the context-available callback fires again.